When the executable item logs are turned on in the config, each spawned executable item is reported twice in the console on newer servers, which makes the logs noisy and misleading. Those logs also only ever reach the console, so nothing is kept once the console scrolls or the server restarts. Every drop and spawn of an executable item should be logged exactly once. Each logged line should still appear in the console, and should also be kept in a per-day log file on disk so that server owners can review item activity later.

Right now two listeners react to ItemSpawnEvent. DropEvent looks at the spawned item stack, returns early for anything that is not a valid ExecutableItemObject, logs "EI SPAWNED" when GeneralConfig's SPAWNED log flag is on, and then runs actionWhenDropped on the entity. DropEventAbove1v12 has its own onItemSpawnEvent at LOW priority. It builds the same object and prints the same "EI SPAWNED" line, but runs no action. Its class comment even describes that handler as one that only logs. When both listeners are active, which I expect is the normal case on newer servers (the registration code still needs a check), every spawn produces two identical console lines.

The cause is simple duplication. DropEvent already logs spawns and runs the action for them, so the spawn handler in DropEventAbove1v12 adds nothing but a second log line. I'll delete that handler and the ItemSpawnEvent import. I'll also rewrite the class comment to say spawns belong to DropEvent and why there is no spawn handler here, so nobody adds one back. I could instead keep the handler in DropEventAbove1v12 and strip logging from DropEvent. I'm not doing that, because DropEvent's handler also runs actionWhenDropped, and it is probably the one registered on every version. Removing the logging-only copy is the smaller change and keeps spawns on a single code path.

The second issue is where log lines go. Every log call in these listeners goes straight to Utils.sendConsoleMsg, while Logs.createNewLog in the logs package has an empty body. I'll make createNewLog the single entry point. It will send the message to the console as before, then append it to the day's file with the time of day in front and the & and § colour codes removed, so the file reads as plain text. The file gets loaded lazily on the first line if logFile is still null. A write failure will throw with the file path in the message, so the problem is visible rather than silently dropped. After that, every call site in both drop listeners switches from Utils.sendConsoleMsg to Logs.getInstance().createNewLog, and the import changes to match. The message strings stay exactly as they are, so the console output does not change.

Edge cases to keep in mind. The entity drop handler logs the dropper by its string form, because any entity can fire that event. The block drop handler credits the breaking player at that player's location. Both keep that behaviour. When the day changes while the server is running, the file only rolls over if the loading logic in Logs handles dates; I need to check that, because createNewLog only loads when logFile is null. The colour-stripping pattern covers 0-9, a-f, k-o and r codes, which is the set these messages use.

Other listeners that log item events probably call Utils.sendConsoleMsg directly too. They should be moved to createNewLog as well so the file is complete, and any that print spawns need a look in case they duplicate DropEvent in the same way.

A test should enable both the dropped and spawned log flags, give a player an executable item, drop it, and count the output lines containing the log text. Each event should appear once, not twice, and the item's drop features should still apply. It is also worth checking that a file for today's date appears under logs/ and holds the same lines with a time prefix and no colour codes.